The image header interceptor in app.images works against classes with unclear short names (x_2, b0_2, d0_2, g_2 and similar) rather than the OkHttp types they stand for. Nobody can tell from reading it what it touches, and it cannot follow the page fetcher and the Glide module onto the standard OkHttp and Glide APIs. It should be written against the public OkHttp interceptor API. Requests must keep exactly today's header behaviour: the configured User-Agent and the site Referer on page and image loads. This matters because other code in the project is being moved onto those same APIs.

Today the interceptor implements x_2 and overrides a(...). It casts the chain to g_2 and reads the request from field f. It reads the User-Agent and Referer headers. If either is null or empty, it drops every User-Agent, adds this.userAgent, and adds a Referer of PageFetcher.baseUrl. Otherwise it only adds that Referer. It then rejects a null URL with "url == null". Its tags are either the shared empty map n_2.s or an unmodifiable LinkedHashMap copy that keeps order. Finally it builds a new b0_2 from the URL, method, rebuilt headers, body and tags, and proceeds with it. The logic is fine. The problem is that every name hides the OkHttp concept behind it.

I want a pure renaming onto the public API with no change in behaviour. The class implements okhttp3.Interceptor and overrides intercept(Interceptor.Chain), declaring IOException as that signature requires. Each piece maps directly. Field f becomes request(). b(...) becomes header(...). d.h() becomes headers().newBuilder(). f, a and d on the header builder become removeAll, add and build. The URL and body come from url() and body(), and c(...) becomes proceed(...). For tags I use getTags$okhttp() and MapsKt.emptyMap().

I could rebuild the request through request.newBuilder(). Instead I keep the explicit five-argument Request construction and the tag copy, so the resulting request stays the same as what the current code produces. I also keep the cast to RealInterceptorChain even though chain.request() alone would do. That is the one behavioural edge to keep in mind: a chain that is not a RealInterceptorChain would fail the cast, so tests have to go through a real OkHttp client rather than a hand-made chain. The null-URL check stays, although url() probably never returns null.

This has to move together with the rest of the project. PageFetcher switches to OkHttpClient, Request.Builder, execute() and Jsoup. The Glide module builds its client with OkHttpClient.Builder and adds this interceptor. The build needs the okhttp3 and Glide OkHttp integration dependencies. Because intercept and fetchDocument now declare IOException, callers of fetchDocument probably need a look. A test with a mock server should pin down three things. When User-Agent or Referer is missing or empty, the outgoing request carries exactly one User-Agent, the configured one, plus Referer equal to baseUrl. When both are present, the caller's User-Agent is kept and the Referer of baseUrl is appended. Method, body and tags pass through unchanged.